The fund share reset screen still depends on the old session-check and trade-request helpers, while the rest of the fund and watchlist screens are moving to the shared login-info checker and the common account request entry point. Having two paths for "is this login usable, then send the request" leads to divergent behaviour and makes the old helpers hard to retire. The reset screen should validate the session key and send its request through the same shared path as its sibling screens.

Right now FundResetFragment validates the account with SessionChecker.checkSession, passing an empty string when acct is null. A non-empty error goes to resetPresenter.callback and no request is sent. Otherwise it builds the params string from the session key, TA account, TA code and fund code, then calls TradeRequest.send with "fund_share_reset", the params plus "&currentcost=" and the typed price, and resetPresenter. FundShareDetailFragment follows the same pattern, and BaseOpenFundFragment already checks with LoginInfoChecker.checkLoginInfo. So the reset screen is one of the places still tied to the older model.session and model.util helpers.

I'll keep this minimal. I'll swap the imports to cn.com.ralvilix.core.util.LoginInfoChecker and cn.com.ralvilix.account.query.HttpRequest, call checkLoginInfo with the same null-guarded sessionKey, and send through HttpRequest.sendRequestCompat with the same action name, params and listener. The compat entry point seems to be meant as a drop-in for the old send signature, so I don't want to restructure the presenter callbacks or the execute flag that controls progress display. Everything else stays as it is: the error-versus-send branch, the params order, and the price suffix.

I should still confirm that checkLoginInfo returns null or an empty string for a valid key, the same way checkSession did. The empty-key case, when acct is null, should still produce an error. Tests should cover that a null account or invalid key routes the error to the callback without any request, and that a valid key sends exactly one "fund_share_reset" request with an unchanged parameter string. The detail fragment already has the same edit, and other users of the old helpers probably need checking.